The analytics selection statistics no longer fit the shared code around them. The assertion helper, the club-code counter interface and the product, child product and coupon models have all been reshaped elsewhere. This class still uses the old names and member forms, so it will not build.

It needs to use the current APIs again while keeping what it reports: selected versus possible counts for upgrades, child upgrades and coupon upgrades, including the meal-extension rules. Its statistics pair should also compare by value, as the counters it holds are meant to.

The class does four things today. It checks in its init block that selectedCount never exceeds possibleCount. It exposes the two counts to ClubCodeCounter as firstValue and secondValue properties. Its Factory counts three kinds of selection: upgrades on all products, child upgrades across child products and meal-extension children, and coupon upgrades split between the default product and its meal extension. It also declares an AnalyticsStatisticsPair that holds a meal-upgrade counter and an upgrade counter.

Almost every dependency has changed shape. The assertion utility no longer has isTrue. Related code now calls check for a bare condition and checkMessage when there is a message. The order mapper and the upgrade factory both follow this split, so a plain check fits the invariant here.

ClubCodeCounter now seems to want getFirstValue and getSecondValue overridden as functions rather than vals. That is probably because it is declared in Java, and EventReadiness in the same codebase is Java. The mapping does not change: first is selected and second is possible.

On the child product model, hasUpgrade is now a property. The availability check and the order mapper already read it without parentheses. The coupon configuration's customization ids are now called productIds, and upgrades on the default product and meal extension are now customizations.

Product upgrades need the most thought. The possible count now comes from chargeableProductSpecifierPossibleCount on each product, instead of a separate chargeableSpecifierCount lookup. I keep the rule that a null counts as zero possible.

The selected count becomes the size of productSpecifiers, where it used to be the number of active parts. These are not obviously the same quantity. I am relying on productSpecifiers being the list of specifiers actually chosen, so its size is the selected count. That is exactly what a test must pin down. If the new sum could exceed the possible sum for a real product, create would trip the invariant in the init block.

The coupon logic keeps its structure with the new names. Meal customizations count toward the possible total only when the meal extension product id appears among the selected ids. Each selected id counts once for every customization whose productId matches it. Meal matches are counted only when a meal extension exists and the meal is selected. The non-null assertion on mealExtension stays sound because a selected count above zero implies the extension exists.

AnalyticsStatisticsPair becomes a data class. It then compares by value like the counters it holds, which makes test assertions on it straightforward. Callers that rely on identity still need a look.

Tests should cover the following cases:
- a product with a null possible count, which should count as zero possible;
- a coupon without a meal extension, which should have zero meal selection and only default customizations possible;
- a coupon whose meal is offered but not selected, which should leave the meal's customizations out of both totals;
- a selected meal where one id matches customizations in both the default product and the meal;
- child upgrades that include meal-extension children.

Beyond this class, every other isTrue and doCheck caller has to move to the new assertion names, which the surrounding code already does.